Several activities build a vertical LinearLayout as their root and then give it layout params of a generic type, not the type its window parent expects. That can break the first layout pass. Each root should fill the window with params that parent accepts.

Right now the activity creates a LinearLayout, hands it to setContentView, and then replaces its params with a plain ViewGroup.LayoutParams set to MATCH_PARENT on both axes. Calling setLayoutParams after attachment skips the parent's own check and conversion of params. The window's content parent is probably a FrameLayout. Its measuring code expects margin-aware FrameLayout.LayoutParams, so the bare base type probably fails there with a cast error, or at best depends on lenient handling. I plan to keep the call and construct FrameLayout.LayoutParams with the same two MATCH_PARENT values. That fixes the type without changing the intended size. The vertical orientation call after it stays as it is.

Dropping the call entirely is another option, since setContentView already supplies params. I prefer keeping it explicit, because the other activities share the same pattern and I am applying one uniform fix to all of them. I still need to check that each file imports FrameLayout. A test should launch each activity without an exception and assert that the root's params are FrameLayout.LayoutParams and that it fills the content area.